View lookups across the app cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`, even though the generic signature already infers the target type from the assignment. These redundant casts add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The new-order dialog and the other fragments, activities, dialogs and adapters that bind views this way should drop the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In the new-order dialog, the view setup first starts the map and then binds the toolbar, the order text fields, the type image and three buttons. Each binding casts the `findViewById` result to the declared type: `Toolbar`, `TextView`, `ImageView` or `MaterialButton`. Since `findViewById` has been generic (`<T extends View> T`), the compiler infers the type from the assignment target. That applies to the fields like `orderNumberNew` and `priceNew` as well as to the locals `btnAccept`, `btnViewDetail` and `btnClose`. So the casts are redundant, and the IDE flags each of them.

My plan is to delete the cast and keep the rest of each line as it is. I'm not switching to view binding or another binding library. That would mean changing layouts and generated classes, which is a much larger step than a warning cleanup needs. Behaviour stays identical. The unchecked generic cast compiles to a checkcast just like the explicit one, so a wrong view type still fails with a `ClassCastException`, and a missing id still yields null. The listener wiring, the toolbar title and navigation setup, and the order of the `initMap()` call all remain as they are.

The same pattern appears in `OtpDialogFragment`, `TransferOrdersActivity`'s view holder, `ScanMultiItemOrderActivity`'s item holder, `DriverListDialog`, `DocumentsFragment` and `OrderNumberAdapter`, so I'll apply the same edit there. Other files probably need the same treatment and still need a look. A cast must stay wherever the result feeds something other than a typed assignment, for example a chained method call or a generic argument, because inference has no target there. No new tests are needed. Compiling and running the existing screens, then checking that the dialogs and lists still bind and respond to clicks, covers it.